The code refers to the same shared pieces under different names in different screens. The image-options type appears under an unclear short name, the static share result on the WeChat entry activity is read as one name here and another name elsewhere, and the gift dialog's price, message and send-button setters are named differently from screen to screen. Code that disagrees about a shared field or method name does not build cleanly and is hard to follow. I want one consistent, readable set of names used everywhere, with no change in what any screen does.

In this activity the background image options field is typed as `c_2`, imported from `com.c.a.b`, and built by `MiscUtils.buildImageOptions`. In `onResume` it reads `WXEntryActivity.shareResp`. When that value is non-null and its transaction is one of the five share tags (qq, qzone, sina, wechat, wechat_friends), it shows the "分享成功" toast and clears the static. The gift dialog is set up once with `setGiftPrice`, `setGiftNote` and `setSendButton`. Other screens reach the same things by other names: LiveActivity2 reads `WXEntryActivity.response`, and LiveMsgConvertActivity calls `setGiftContent` on its gift dialog. So the shared API is named inconsistently, and at least one of these call sites probably does not match what the entry activity and dialog declare.

I am settling on a single set of names across the project rather than adding aliases. The options type becomes `DisplayImageOptions` from the universal image loader package, matching what LiveActivity2 already uses. The share result becomes `WXEntryActivity.lastResp`. The gift dialog uses `setPrice`, `setMessage` and `setPositiveButton`, which matches the positive/negative naming that ConfirmDialog is moving to. Adding aliases would keep two names alive for one thing, and that is the problem I am trying to remove. `com.c.a.b.d_2` is left as it is here. What it is stays unclear, and renaming it belongs to a separate step.

Behaviour has to stay exactly the same. The toast still fires only for the five share transactions, and only those clear the static, so any other response stays in place for later screens. I am also updating the comment so it names the field correctly. The gift dialog is still built only once, and its count is still reset to 0 on every open. The `transaction.equals` calls are unguarded, just as they were before. The renamed declarations in WXEntryActivity and in the gift dialog class, plus every other caller such as HallAdapter and UserreportActivity, need the same update, and I still need to check the rest of the project for the old names.

A test should confirm that the project builds with none of the old names left. It should also check that resuming after a share_to_wechat result shows the toast once and nulls `lastResp`, while an unrelated transaction leaves it set.